The AspectJ around-closure classes for the improved guest controller request builder reference single-letter type names such as `g.a.a.a.a` and `org.aspectj.lang.a`, which are unclear. They should use the real AspectJ runtime and Volley types so the code reads clearly and stays consistent with the request class.

Right now `ImprovedGuestControllerRequest$Builder$AjcClosure3` extends a class imported as `g.a.a.a.a`. Its `run` method pulls the builder, the `JSONObject` and a join point out of `state` and passes them to `requestBody_aroundBody2`. The join point is cast to `org.aspectj.lang.a`. The request class itself is moving to the proper names: `JoinPoint`, `JoinPoint.StaticPart`, and Volley's `JsonRequest` and `Response`. So the closure's supertype and cast have to match, or the signature of `requestBody_aroundBody2` no longer lines up. The closure's superclass becomes `org.aspectj.runtime.internal.AroundClosure` and the cast becomes `org.aspectj.lang.JoinPoint`.

The constructor and the use of `this.state` stay the same. The state indices 0 to 2 keep their order. The other builder closures (1, 5, 7, 9, 11) need the same treatment, and closures 7 and 9 also switch their listener casts to `Response.Listener` and `Response.ErrorListener`. A test should call the `requestBody` builder method through the aspect and check that the body lands on the built request.